The sticker panel no longer matches the shared APIs it depends on. The recycler builder's entry point and the sticker tab item's selection property have been renamed elsewhere in the project, so this panel has to follow those names again and compile cleanly.

MessageStickerPanel sets up two RecyclerViews in its init block through RecyclerBuilder.from. One is the horizontal tab strip with a LinearLayoutManager, and the other is the three-column sticker grid with a GridLayoutManager. When it builds StickerTabItem entries from stickerSets, it marks the tab whose index equals lastSelectedPosition by passing a parameter called selected. Both the builder's factory and the item's field are probably being renamed in other files, to create and isSelected. So this class has to switch to the new names, or it stops compiling.

The edit is a rename only. The adapters, the layout managers, the position and imageUrl arguments, and the selection comparison all stay as they are. Named arguments keep the constructor call explicit, so renaming selected to isSelected can't reorder anything by accident. I still need to check any other callers of RecyclerBuilder.from and of the selected parameter. A test should confirm that only the tab at lastSelectedPosition is marked selected.